Every fact-card fragment hard-codes the same "four times the card elevation" multiplier when it sets the CardView's maximum elevation. The copies have already drifted in form, one of them using 4.0F. The cap should be defined once and shared, so that changing the shadow behaviour means editing a single place.

In Sports_FragmentOnline, and in what are probably about a dozen sibling fragments, the code calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4). The comment above it explains the cap, for example that 2dp allows 8dp. The literal is repeated in every fragment, and HF_FragmentOffline writes it as 4.0F. Nothing ties these copies together, so one of them can silently diverge. I'm replacing the literal with a shared constant, CardAdapter.MAX_ELEVATION_FACTOR, and importing io.caldalin.lifehacks.adapter.CardAdapter wherever it is used. The CardAdapter declaration is outside this file, so I still need to check how it is defined there.

I could have given each fragment its own local constant, but that would just move the duplication around. The adapter is the natural home for card-related settings. The constant has to keep the value 4 so the shadows stay the same, and its type must give a float result, which setMaxCardElevation accepts. The existing comments still describe the behaviour correctly. A test, or a check on a device, should confirm that the maximum elevation still comes out as four times the card elevation.